Many presenters and activities check the server's "msgcode" against a bare 201 to decide whether a request succeeded. In some places -410 is also accepted. These literals are repeated everywhere. We want each success code to be defined once and named, so the checks read clearly and can't drift apart.

In ResumeFilePresenter's upload callback, the JSON reply is parsed, "msgcode" is read, and only when it equals the literal 201 is info.file appended to the collected file names. The same magic number appears in FeedBackPresenter, ResumePresenter, GetCashPresenter, DeliverDetailPresenter, CircleWorkPresenter, ReleaseTopicPresenter and several activities. PerfectInfoPresenter also accepts -410. Nothing documents what 201 means apart from scattered comments, and changing it would mean hunting down every copy.

I'll add a shared constants holder in the api package, ResultCode, with SUCCESS for 201 and SUCCESS_OTHER for -410. Each call site will import it and compare against the name. A Java enum would make comparisons with the raw int awkward, so int constants fit the existing getInt and getMsgcode calls. Behaviour must not change. The constants have to keep exactly 201 and -410, and the SUCCESS_OTHER branch must stay limited to PerfectInfoPresenter. Other files that still use the literal probably need a look as well. A simple unit test asserting the constant values is enough.